When checking whether the left-hand model object has non-null attributes at an intermediate superclass level, the compare code builds a compare helper for the right side but then calls the left-side helper. The left side's attributes are then checked by a helper that was never created for that class level, so results can be wrong or the call can fail. The left check should use a helper built for that class.

In the else branch of the superclass loop, the code resolves the compare class name for supers[i] into rightCompareClassName and assigns a new instance to compareRight. The next lines, though, call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, probably an instance for another class or null, and the check for that superclass level is made by the wrong helper. This looks like a copy-paste slip from the mirrored right-side branch. The fix is to assign the result to leftCompareClassName and compareLeft, which is what the following lines already expect.

The same block is repeated in two places in this file, and the same slip appears in many sibling compare classes (VlanCompare, SybaseLoginCompare, CompositeCompare and others), so each of them needs the same fix. A test should compare a left object that only has a value in an intermediate superclass attribute against an empty right object, and check that diff comes out true.